The shared fragment base class is called BaseFragment2. The name says nothing about its role, and the "2" suffix suggests a leftover or a copy, so readers cannot tell it is the common base that every app fragment should extend. Give it a descriptive name and update every subclass and reference so the project still builds.

BaseFragment2 is the abstract base in com.evtetec.tdstoo.ui.fragments. It extends Fragment, implements TraceFieldInterface and injects shared dependencies such as EnvironmentConfiguration. Many fragments extend it directly, including FlatProductDetailFragment, FeaturedFragment, OrderDetailFragment and WhatsNewFragment. Intermediate bases extend it too: NavigableFragment, CheckoutFragment, BaseBagDrawerFragment and ProductDetailBaseFragment. The numeric suffix hints that an older version once existed, which confuses anyone picking a base class. I'm renaming it to AppBaseFragment rather than adding a typealias or deprecated wrapper, because two names for one type would keep the confusion alive.

This is a pure rename with no change in behaviour. Every subclass declaration and import has to switch, and so do KDoc mentions such as the one in NavigableFragment. Some call sites are wrapped over several lines, so I still need to check for stray references, like @Instrumented handling or ProGuard rules that may name the class. A successful compile and the existing fragment tests are the real check.